The news screens reach the user id and the tracking service through a mix of accessor styles. Some are `UserManager.userId`, `UserManager.instance.userId`, `ITrackService.service` and `ITrackService.getService()`. These no longer match the shared accessors. The video feed's content-show tracking should use the same accessors as the other screens, so it compiles and keeps firing its events.

`FeedVideoProvider` builds a params map for the "news_content_show" event with category, label, uid and value. It reads the uid from `UserManager.userId` and sends the map to both Firebase and AppsFlyer through `ITrackService.service`. Neighbouring screens do the same job through `UserManager.instance.userId`, `ITrackService.getInstance()`, `getService()` or `get()`. That spread probably reflects accessor changes the call sites never followed. The consistent forms are `UserManager.getUserId()` and `ITrackService.instance`, and the other news fragments and `WebPresenter` are moving to them too.

I'll swap only the accessors here. The map keys, the event name and the null-safe `?.` calls stay as they are, so a missing service still skips tracking quietly. I'm not adding a wrapper helper; that would be a larger refactor than this alignment needs. Anything still calling the old accessors needs a look. A test should check that showing a video item emits "news_content_show" to both trackers, with the current user id and the item id.